Every screen test class copies the same @Before/@After pair that calls Harness.startSite() and stops the returned SiteServer. This boilerplate is repeated across many classes and is easy to get wrong. Each test class should get the fake site through one shared, declarative hook.

Right now CompanyProfileTest, like LoginTest, MainActivityTest, ForumTest and the rest, keeps a SiteServer field. It fills the field in a @Before method with Harness.startSite() and calls site.stop() in an @After method. The lifecycle is the same in every class, but each class restates it and imports site.SiteServer only for that field. I want the start/stop pairing to live in Harness as a JUnit rule, Harness.Site, so each class declares a single public final @Rule field. A rule wraps every test method, so the server comes up before each test and is torn down after it, including when the test fails.

This probably needs Harness.Site to extend ExternalResource or a similar base. It should start in before() and stop in after(), and expose whatever the tests still use from the server. I need to check whether any test reads the old site field directly and, if so, keep that access on the rule. HomePageJobsTest also has a main field, which stays as it is. The existing tests passing unchanged is the check that the lifecycle still matches.